The study fragment keeps reacting after its view is gone. Its bus subscriptions for logout, login and message-count events are never cancelled, and the menu data observer is attached forever. When the fragment's view is destroyed and recreated, for example when switching tabs, the old callbacks stay alive. They touch a stale binding, stack up duplicate reloads and red-dot updates, and keep the fragment from being freed. The fragment should only respond to these events and to menu updates while its view exists. Every view teardown should stop all of them.

Today `reigsterLogoutOrInMessage` subscribes three times to `RxBus.getDefault().toObservable(...)`: for `OutLoginSuccessBean`, `LoginSuccessBean` and `Integer`. It discards the returned Disposables. The lambdas use `binding`, `viewModel` and the fragment's own fields. So each subscription keeps the whole fragment and its old binding reachable for as long as the bus lives. `onDestroyView` only unregisters from EventBus. Nothing stops the Rx streams. If the view is recreated and this registration runs again, each event is handled once per past view. That means repeated `viewModel.loadData(true)` calls and visibility changes on views that are no longer attached. The menu observer has the same shape. `resMenuInfo.observeForever(...)` is never paired with a `removeObserver`, so it outlives the view too.

For the Rx side, I can keep each Disposable in a field and dispose it in `onDestroyView`, next to the EventBus unregister. A single `CompositeDisposable` is simpler than three separate fields, and it makes future bus subscriptions easy to add. I call `clear()` rather than `dispose()`. A disposed composite would silently dispose anything added afterward. `clear()` leaves the composite usable if the fragment instance gets a new view and subscribes again. I still need to check where `reigsterLogoutOrInMessage` is called from. If it runs from `onCreate` rather than from a view-creation path, clearing in `onDestroyView` would leave the events unheard after the view comes back.

For the LiveData, I could keep `observeForever` and add a manual `removeObserver`. But binding to `getViewLifecycleOwner()` does the same job without bookkeeping. LiveData removes the observer when the view lifecycle reaches DESTROYED, and it only delivers while the view is at least STARTED. The observer has to be attached after the view exists, or `getViewLifecycleOwner()` throws. I need to confirm that the block sits in the view setup path. There is one behavioural difference. Menu updates posted while the view is stopped are now held back and delivered as the latest value on restart, rather than immediately. That should be fine for a UI-only callback.

I leave the error consumers alone. They only read the message, so an error still ends a subscription quietly, as the existing comment says. The point here is lifetime, not error handling. I should also scan the rest of the fragment for other `observeForever` calls or undisposed subscriptions. None have to change alongside this, but the same leak could exist elsewhere.

A test should pin down a few things. After `onDestroyView`, posting `LoginSuccessBean`, `OutLoginSuccessBean` or an `Integer` on the bus must not trigger `loadData` or touch the binding. Going through destroy-view and create-view once and then posting a login event must produce exactly one reload, not two. Menu info set after the view is destroyed must not reach the old observer. The fragment should also be collectable after it is removed, which a leak detector run can confirm.